The JSON helper in utils is named JsonParser2. The name says nothing about what the class does, and the "2" suggests there is an older or newer variant somewhere. Anyone reading an activity has to guess what it is. I want the helper to have a descriptive name and every caller in the app to use that name, with parsing behaviour left exactly as it is.

Right now MyOrderActivity imports com.renrelix.flashshare.utils.JsonParser2 and uses it in two places. parseObject turns the incoming event into an OrderBean, which replaces the matching row in orders. parseList turns the page result into a List<OrderBean>. Other activities use it the same way. DepositActivity, OrderDetailsActivity, OrderDetailsMoreActivity, TransactionBillActivity, MainActivity and RentActivity all call parseObject or parseList with bean classes. The problem is only the name. This is a rename to JsonConverter, and the static parseObject and parseList signatures stay the same.

I am doing a clean rename rather than keeping JsonParser2 as a deprecated alias that forwards to the new class. An alias would keep the confusing name alive and leave two names for the same thing. Each call site only needs its import and its qualified calls updated. Nothing else changes: the header offset in notifyItemChanged(i + 1, ...) and the short-page logic are untouched. The class file itself and any remaining references elsewhere, such as other activities, adapters or ProGuard rules, still need a search so the build does not break. There is no new behaviour to test. A successful compile, plus the existing order list refresh and paging working the same as before, is the check.